A document's body and attachments have no stable address of their own. Places such as a search hit or a collect's opinion need to link straight to a document's body, to download it or to read it in the browser, but they can only reach it through the flow screens. I want each document to have its own addresses, keyed by its encoded id. One downloads the body as an attachment. One shows the body as a web page, converting office files to HTML and passing PDF or text through as they are. One lists the attachments. A missing document or an empty body should give a clear message.

Today the flow tests cover starting, sending, urging, receipts, preset orders and per-department receive lists. The body file is reached only through the flow step, where it is uploaded with /ods/flow/send/uploadText. Nothing exposes a document-level address. A search hit or a collect's opinion therefore has nowhere to link for the body unless it knows a step and goes through the flow. That is the gap.

I plan a small service, DocumentPage, with URLs under /ods/document/{encodedId}. OfficeDocument.encodeId and decodeId carry the id, so the raw number does not go in the address. The loader decodes the id and fetches the document through OdDao. If the decode fails or no document is found, it throws NoErrorException ("公文不存在"). If the document has no text, down refuses with "公文没有正文". For the file itself I go through OdFileFetcher with the same down address, not through the document's text record. The fetcher probably already knows how to resolve these paths, and the other callers can then share one address. show builds on down. If OfficeUtils.canChangeToHtml accepts the type, it converts to HTML under the app path and names the result after the title. Otherwise it wraps the original input. In both cases it sets attachment to false so the browser renders it. The attachment listing returns a read-only PageAttachmentList on a .ptl page.

The edge cases are mostly in show. It depends on down having loaded the document first, so it must call down before reading document.getText(). A type that cannot be converted, such as PDF, has to keep its own name and be served inline. A bad encoded id must not reach dao.getDocument with null.

The test belongs in the existing DocumentFlowTest. I'll add a sentence to the class comment and new imports for OfficeDocument, ByteArrayOutputStream and POI's XWPFDocument. The test starts a fw document and builds a real docx in memory with one paragraph, "levee check DB1". It uploads that as 正文.docx on the step, then works out the document id from the step's instance. It pins three things. First, down returns a zip, so the body starts with "PK", and the response has an attachment Content-Disposition. Second, show contains "<p>levee check DB1</p>". Third, show has a text/html Content-Type. Together these show the conversion ran and the page is served inline.